The ride-request screen (the second 呼叫代驾 fragment) repeats itself. After every order-state switch it posts its own layout-adjustment job. The four states that share the driver panel (等待代驾, 行程等待, 行程开始, 行程结束) each have a separate job, even though they all measure the same panel. The cancel buttons and 紧急求助 also have their own one-off click handlers. This makes the screen hard to keep consistent. A fix in one state can easily miss the others. I'd like each panel measured the same way whatever state it is in, and cancel and emergency-help handled by the same shared behaviour everywhere.

Right now every initViewType* method in HujiaodjFragment2 posts its own runnable onto the panel it just showed. The 呼叫代驾 state posts InitViewTypeHujiaodaijiaRunnable and passes isFromCancel. Initial setup posts InitViewRootRunnable onto the same hujiao_root_layout. The 等待接单 state posts DengdaijiedanLayoutRunnable onto dengdai_jiedan_root_layout. The four driver-panel states each post a differently named runnable onto the same jiedan_root_layout: DengdaidaijiaLayoutRunnable, XingchengdengdaiLayoutRunnable, XingchengKaishiLayoutRunnable and XingchengJieshuLayoutRunnable. The click wiring for quxiao_text_dengdai, quxiao_text and jinjiqiuzhu likewise uses QuxiaoDengdaiClickListener, QuxiaoClickListener and JinjiqiuzhuClickListener, and each exists only for this screen.

The duplication follows the states, not the layouts. Because each posted job targets one of three containers, it is probably doing container-level work: waiting until the panel has a height, then adjusting the map around it. So I want one job per container. RootLayoutHeightRunnable goes on hujiao_root_layout, DengdaiJiedanHeightRunnable on dengdai_jiedan_root_layout, and JiedanRootHeightRunnable on jiedan_root_layout, shared by all four driver-panel states. One way would be to keep the per-state classes and make them inherit a common base. That keeps class names that no longer say anything different, so I prefer plain shared runnables keyed by container. The same reasoning applies to the buttons. Two cancel handlers, CancelOrderClickListener and CancelOrderClickListener2, cover the waiting-for-acceptance cancel and the later cancel. CallKefuClickListener handles 紧急求助, which I intend to route to the customer-service number. A confirm dialog and a kefu-phone dialog are being added alongside, and these handlers can probably lean on them.

There are several edge cases. The 呼叫代驾 state currently passes isFromCancel into its runnable, but the shared root runnable takes only the view and the fragment. Before I drop the argument I need to check what the old runnable did with that flag and make sure that behaviour either lives elsewhere in initViewTypeHujiaodaijia or was only cosmetic. Otherwise returning to 呼叫代驾 after a cancel could lay out differently. Next, the two panel-specific runnables receive mView as FrameLayout. That cast throws if the fragment's root view is ever something else, so I need to confirm the layout root really is a FrameLayout. The sibling HujiaodjFragment is being reworked to make the same cast, which is a good sign. The runnables still receive info, so anything state-specific that depended on order details can still be read from it. Anything that depended on which state posted the job, though, has to be derivable from the fragment's status or from info.

Posted runnables run after the method returns. A fast state change can therefore queue jobs on a panel that has just been hidden. The shared runnable should tolerate a hidden or zero-height container instead of assuming it is visible.

Other code has to move in step. The old runnable and listener classes become unused and should be deleted once nothing else references them; I'll search the project for them. The new shared classes need to exist where this fragment can reach them. HujiaodjFragment is being reworked in a similar spirit, so I should keep the two fragments' expectations aligned.

For testing, I want to step through each state and check the map and panel sizing in every case: 呼叫代驾 both fresh and after a cancel, 等待接单, and the four driver-panel states. Each should look the same as before. Then I'll tap both cancel buttons and 紧急求助 in the states where they are visible. Each should reach the intended shared flow, and fast double-taps should not fire twice.